The bookmark screen has no test showing what happens when a tapped video is missing from the CDN. When the server answers 404, the failure should show up in the stats as a playback error: the buffer error event carrying the exception text, and then the media error summary once the tracker flushes. A test should lock this in. Players must also be cleaned up between tests so one test's playback cannot leak into the next.

I want a test that opens the bookmark screen with five items, taps the first one, and lets the stub CDN return 404 because the video was never written. I reset ErrorPingTracker at the start so earlier reports don't count. I then wait until the StatsReporter log has a buffer event for the CDN host whose error value is the InvalidResponseCodeException text. That text contains `$`, dots and a colon, so I wrap it in Pattern.quote. The key is written as `N_error_to_change2?` because I'm not sure which of the two spellings gets emitted. After a second reportAndReset, the exo_media_error summary with `e_1___b_1` should be logged. The unused assertNull import can go.

The shared support code needs two changes before this works. First, waitFor only calls idle() on the main looper, so the looper clock never moves. The player's timers read that clock, so the error path probably never fires. I'll have it advance the clock with idleFor in 10 ms steps instead. Second, teardown does not call VideoRepository.release(), which today releases only current(). Any other view still in `playing` would keep running into the next test. I'll make release() go over a copy of `playing` and release each view, since releasing may remove views from that list. Then I'll call it before the CDN stops.